The live and recent videos list does not reliably show live streams. When the live answer arrives after the recent videos, the live entries either never appear or end up at the bottom, below older recordings. Live videos should always appear first and show up as soon as they arrive, whatever order the two requests finish in. That holds for the first load and for every reload.

Each load starts with a fresh `data` list. The `listLiveVideos` callback flags each entry with `live` and appends it to that list. The recent-videos callback probably adds its entries to the same list. On the first load it builds `videoAdapter` over `data`. On later loads it clears the existing adapter and `addAll`s the current `data`, which probably copies the entries into the list the adapter was first built with. A live answer that lands after this writes into the new `data`, which the adapter no longer holds, and nothing calls `notifyDataSetChanged`. So those entries stay invisible. Even on the first load they are appended after the recent ones.

I will build a new `VideolistAdapter` on each load's own `data`. That way a late live answer writes into the list the adapter actually shows. Keeping the clear-and-refill path would need the live callback to reach into the adapter, and the order problem would remain. The live callback keeps an insert position starting at 0 and inserts there, so live entries stay on top in their own order, before or after the recent ones. It then notifies the adapter if one exists. The position only advances on a successful add, so a malformed entry that goes to `onError` leaves no gap. A test should load one live stream and one uploaded video, expect a count of 2 with the live row at position 0, and cover the recent answer coming first.